The Tranjection activity names its base class as `e` and fetches the status-bar color through `android.support.v4.a.a_2.c`. These single-letter names are unclear, and they do not match the public support-library API. The screen should use the standard, readable API names and behave exactly as it does today.

Right now Tranjection extends a class imported as `android.support.v7.app.e`. On Lollipop and newer, it sets the status bar color with `android.support.v4.a.a_2.c(this, R.color.statusbar)`. Both are short names whose meaning is unclear. They are probably not the names the published support library exposes, so the file is hard to read and may not build against the real artifacts. The fix is to extend `AppCompatActivity` and call `ContextCompat.getColor` with the same arguments. That keeps the behaviour and only changes the names. I'm not adding wrappers or keeping aliases, because that would keep the unclear names alive.

The same `e` base class also appears in Sucessfully_tranjection, Spin_Activity and Splash_Activity, and the color call appears in the first two. Those get the same replacement, along with similar renames for Glide, Volley and Snackbar. Any remaining uses in other files still need a look. A test should check that the project compiles and that the status bar color is still `R.color.statusbar` on API 21 and above.